The generated injection base classes for our fragments, such as the OCR and Instagram screens, lean on ad-hoc support packages instead of Hilt's own runtime types. They should depend on Hilt's real component and context-fix contracts so they stay consistent with the library and keep the same attach-time injection and context behaviour.

Right now each Hilt_ base class, such as Hilt_OcrFragment, implements GeneratedComponent from hiltsupport and pulls Preconditions and UnsafeCasts from the same package. When the component context is first built, it reads its fallback flag from fragmentsupport's ContextRetentionChecks.isContextFallbackEnabled. Those packages duplicate what Hilt already ships. I want the classes to implement dagger.hilt.internal.GeneratedComponentManager, use Hilt's UnsafeCasts, and ask FragmentGetContextFix whether the getContext fix is disabled. Preconditions moves to di.support, probably because it still needs a project-side home.

The flag needs care. contextFallbackEnabled keeps its name and its one-time assignment inside the null check on componentContext, so the wrapper and flag are still set together once. But the value now comes from a query about the fix being disabled. I believe "fallback enabled" and "fix disabled" mean the same thing, but I should confirm the polarity, because an inverted value would change what getContext returns after detach. I also need to check that the existing generatedComponent method matches GeneratedComponentManager's contract.

The same edit has to reach every Hilt_ fragment base. The old shim packages may then become unused, which still needs a look. A test should pin down getContext before attach, after attach and after detach, under both flag settings.